The top-of-screen toast (toastTopShort) never goes away by itself. It stays on screen until the next top toast replaces it. It should behave like a short toast: appear below the anchor view and dismiss itself after about two seconds, with no user action needed.

Right now the method dismisses any earlier popupWindow, builds a new PopupWindow from layout_toast_snack_top, and shows it with showAsDropDown on the anchor view. Nothing ever dismisses it afterwards. The only dismissal is at the start of the next call, so a "short" toast stays on screen indefinitely.

My plan is to post a delayed Runnable on the anchor view, 2000 ms, that calls dismiss. It has to capture the specific popup in a final local instead of reading the popupWindow field. Otherwise, if a second toast is shown inside the two seconds, the first toast's timer would dismiss the newer popup early. Dismissing a popup that is already gone is probably harmless when the next call has already closed it.

A Robolectric test should show a toast on an attached view, assert that it is showing, advance the main looper past two seconds, and assert that it is no longer showing. That test reads popupWindow directly, so the field needs to be reachable from the test's package.